The pay-package page no longer builds against the current common library: the status-bar helper has moved packages and renamed its font-colour call, and the API callback now reports array replies through a separately named method. Worse, tapping pay only queries a payment status instead of creating a WeChat order, so WeChat Pay never gets the order data it needs. The page should load the inland product list, start a real WeChat order for the selected package, and let other code drop the preloaded images from Glide's caches, for example on logout or when space runs low.

Today the page imports StatusBarHelper from com.obdario.common.statusbar and calls setLightMode(true, 0.2f). Every anonymous ApiCallback overrides two onSuccess methods, one taking a JSONObject and one taking a JSONArray. preloadPayData and loadProducts both call ApiClient.products. The pay handler calls ApiClient.getPayStatus with goods.id, then hands the "data" from the reply to WeChatPayHelper.pay. The other files moving in step switch to onSuccessArray, and PhoneLoginActivity switches to building ApiCallback with a constructor call, so this file has to follow. StatusBarHelper now lives under com.obdario.common.systembar, and the dark-status-bar-font call is now setDarkFont with the same arguments.

The pay bug is the part that matters to users. A status query comes after payment. It does not create an order, so the object passed to WeChatPayHelper.pay is probably not a valid prepay payload, and the WeChat client has nothing to act on. I want createWxOrder(this, goods.id, …), which returns the order parameters. The rest of the handler stays as it is: it hides lyLoading, returns on a null json, and reads "data" before calling WeChatPayHelper.pay. I still need to check that createWxOrder's reply uses the same "data" field that this handler already reads.

For products, I switch both preloadPayData and loadProducts to productsInland. This is probably the product list for this inland app build. Keeping the two on the same endpoint matters. The preload exists only to warm Glide's disk cache with the images this page will later show, so if the endpoints differed, the preload would fill the cache with the wrong pictures.

I rename each JSONArray override to onSuccessArray and keep its body. In loadProducts and the pay handler, that body hides lyLoading. The loadProducts comment promises the loading layer never stays up after any reply or failure, and keeping that line inside the renamed method is what keeps that promise. Dropping the override instead would only work if the base class had a default, and I would lose the hide.

For clearing the preloaded images, I add a companion function next to preloadPayData, so callers can find the pair together. Glide clears memory with clearMemory, which must run on the main thread. Disk is cleared with clearDiskCache, which must not run on the main thread. So the function calls clearMemory directly and starts a plain Thread for clearDiskCache, and callers have to call it from the main thread. Glide.get only keeps the application context, so the short-lived thread holding the passed context is acceptable. Callers should still prefer an application context. I considered a coroutine or an executor, but the project doesn't clearly use either here, and a one-off thread is enough. This drops every cached image, not just the pay images, and the doc comment should not suggest otherwise.

A test should pin these things down. Tapping pay calls createWxOrder with the selected goods.id, and a reply with "data" reaches WeChatPayHelper.pay. Array replies hide the loading layer in both loadProducts and the pay flow. The preload and the page request the same product endpoint. After the cache-clearing call, Glide's memory cache is empty at once and its disk cache is emptied soon after.